The activities and adapters still cast every view lookup to its concrete type, for example (Spinner) findViewById(R.id.spinner). The same pattern runs through the withdrawal screen, login, change password, game detail, number play screens, the spinner game and the recycler view holders. Current Android lint flags these casts as redundant, which clutters the warnings and makes the lookups harder to read. Raw new ArrayList() calls also draw unchecked warnings. The wanted outcome is the same view bindings and lists without the extra casts or raw types, and no change in what any screen does.

Right now each field is bound by calling findViewById and casting the result to the declared field type: Spinner, AppCompatEditText, TextView, Button, ImageView, TextInputLayout, RecyclerView, EditText. Since findViewById has been a generic method that infers its return type from the assignment target, every one of these casts is redundant. The runtime behaviour is the same either way, because a mismatched view type still fails with a ClassCastException, only at the implicit cast the compiler inserts. So dropping the casts changes nothing at runtime. In SpinnerPlayGameActivity, lastFiveNum, nServices and gamePlayDetail are built with raw new ArrayList(). Switching to the diamond form gives the same objects and only removes the unchecked warnings.

I am making this change mechanically and keeping the scope tight. I could also clean up odd things nearby, but I will not. Withdrawal_Money looks up R.id.spinner twice in onCreate, and the comment there already says both references point to the one spinner. The walletBalance call comes before the views are bound, and the comment says its response only sets amount. Reordering or removing these would go beyond a cast cleanup, so I leave the call order alone and only drop the casts. The same holds in the adapters' ViewHolder constructors, where itemView.findViewById is generic in the same way. The (ViewGroup) cast inside the inflate call in NumberPlaySingleActivity stays. There the cast result is passed as an argument, not assigned to a field, so it may still be needed for inference. That one is not a clean redundant-cast case and I will not touch it.

The edge case to watch is any field whose declared type is wider or narrower than the view in the layout. Removing a cast means the inferred type comes from the field declaration. A field declared as View, for example, would compile either way, and nothing else changes. I also need to check that the project's compileSdk is new enough for the generic findViewById. It must be, or the cast-free form would not compile, so a build is the real check. The same sweep has to cover the other activities and adapters that follow this pattern, so lint stops flagging them.

There is no behaviour to pin down beyond what already exists. A test would only confirm that each screen still inflates and binds without ClassCastException. A simple launch of each activity, plus binding a row in each adapter, covers it. The build itself, with lint showing the redundant-cast and raw-type warnings gone, is the main check.